Several screen tests each build and post their own audited test device, and the copies have drifted apart. The order and invoice test also sets the audit-delay override without guarding it, so a failing post leaves it set for later tests. All tests should create devices the same dependable way.

For each equipment name, the order and invoice test builds an AddDeviceApi with the catalog ids 11, 1101 and 11001 plus product_date "2020", posts it, and collects the returned id. Around the whole loop it sets backend.auditDelaySeconds to 0 and clears it afterwards, with no try/finally. If a post throws, the override stays on for every test that follows. The publish-screen test has its own guarded copy, and the shell-screen test has a private device(name) helper. I'll move that helper into AppTestSupport as a protected static and call it for each name here, so there is a single guarded copy.

One difference: the shared version doesn't send product_date. I still need to check that the lease order and invoice flow never reads the production year. It probably doesn't. The override is now set and cleared once per device rather than once around the loop, which is harmless. The AddDeviceApi import goes away. The order and invoice test should still publish the devices as already audited, and the property should be cleared once each device is created.